An inline formula such as $x_1$ in the rich-text editor does not render the way the detail view draws it: the subscript does not reach below the text baseline. Inline formulas in the editor should use the same text-style rendering as the detail view, so editing and viewing look alike.

The packed-colour `renderCached` overload exists for the editor's formula spans. It takes a boolean named `isDisplay` and hands it straight to the `ComposeColor` overload. The spans, however, store whether a formula is inline. That flag probably ends up in the `isDisplay` slot, which turns inline formulas into display-style ones and their display-style metrics. That fits the symptom that `$x_1$` does not hang below the baseline.

I could negate the flag at every span call site. I would rather have this overload speak the spans' own language: it takes `inline` and passes `!inline` on, so callers stop converting it by hand. I still need to check the callers. Any that already negated the flag, or passed it by the name `isDisplay`, must change with it. A test should render the inline `$x_1$` as a `LatexSpan` inside the editor and assert that `getSize` reports a positive descent.